On first launch with network, the subscription offer opens over the splash screen. When the user closes it, it is destroyed along with the splash. That clears the app-open ad manager's current activity even though the main screen is now showing, so app-open ads lose their host.

Today AdAppOpenManager.onActivityDestroyed sets currentActivity to null for any destroyed activity. That holds even when another activity has started since. On first launch the flow goes splash, then BillingActivity; closing the offer leads to the main screen. The splash and the offer are destroyed after the main screen has already become current, and that wipes the reference. My fix is to clear the field only when the destroyed activity is the one being tracked. I prefer that over re-setting the reference from the main activity, because the manager already follows the lifecycle and only the destroy path is wrong. Destroying the tracked activity itself still clears it, so no stale reference remains.

In StartTest, the first-launch-with-wifi test should do more than check that the offer's class is BillingActivity. It should click closeButton and let the host run until the next activity, with host.run given 5000 and null. Then it should assert that the resulting activity is the same instance as the appOpenManager.currentActivity on the AppX application. That needs imports for Activity and assertSame. AppX probably has to expose appOpenManager so the test can reach it, and that still needs a check.